The Challenge proxy is out of step with the other model proxies. It builds its expected schema with a builder type whose name gives no hint that it belongs to the schema code. It fills and reads the `terms` list through helper calls that the neighbouring proxies no longer use. It casts the step column info to a type with an unclear name. Its detached-copy cache is typed differently from the rest. These proxies should all use the same schema, list-JSON and cache APIs, so they compile against one shared surface and behave alike. Nothing should change in behaviour.

Today `createExpectedObjectSchemaInfo` creates a `com.google.firebase.messaging.n_2` with the class name "Challenge" and the count 33, then declares the fields on it. The JSON paths treat `terms` differently from the scalar fields. In the `JSONObject` path, `network.NavigationDestination.setListFromJson` fills the list whether or not the key is there. In the stream path, `network.NavigationDestination.readList(Integer.class, reader)` reads it. When `copyOrUpdate` copies the `steps` list, it casts `realm.D.d(ChallengeStep.class)` to `f1_2`. `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.CacheData>`. None of these names say what they are, and they no longer match the sibling proxies. The MarketOffer and OffersOffer proxies are moving to `OsObjectSchemaInfo.Builder`, `NavigationDestination.setRealmListWithJsonObject` / `createRealmListWithJsonStream`, and `io.realm.internal.CacheData`. That is the need: one shared API across all the proxies.

For the schema I'll switch to `OsObjectSchemaInfo.Builder("Challenge", 33, 0)`. The siblings pass a third argument of 0 as well, probably the count of computed properties, and Challenge has none. The field declarations and their two `false` flags stay exactly as they are. The comment there already says to keep that pattern unless the schema is meant to change.

For `terms` I'll import `network.NavigationDestination` and call it unqualified, the way the other proxies do. The JSON object path uses `setRealmListWithJsonObject`, and the stream path uses `createRealmListWithJsonStream(Integer.class, reader)`. The two comments will name the new helpers. The rest of the contract stays: the object path is called without any `has`/`isNull` guard, and the stream helper must still consume the value itself, including a JSON null. I still need to confirm that these two helpers behave the same as the old ones for a missing key, an explicit null and an empty array. Otherwise an update could quietly clear or keep `terms` differently than before. I could add thin wrappers under the old names and leave this file alone. But the siblings already call the new names directly, and two names for one thing is what caused the drift.

In `copyOrUpdate`, the cast becomes `ChallengeStepColumnInfo`. I have to check that this name resolves from this file, either as a type in the package or as a nested type. I also have to check that it is what `lt_zaldato_app_data_model_ChallengeStepRealmProxy.copyOrUpdate` expects as its second parameter. `realm.D.d(...)` itself stays as it is.

`createDetachedCopy` will take a `Map<RealmModel, CacheData<RealmModel>>` and import `io.realm.internal.CacheData`. The local `cachedObject` and the new cache entry use the raw `io.realm.internal.CacheData`, matching MarketOffer. That only gives unchecked warnings, and the `cachedObject.a` depth comparison still reads the same field. The signature change matters to callers: whatever calls `createDetachedCopy` for Challenge, probably the module mediator, has to pass the new map type. That needs checking along with the other proxies that are changing together.

Tests should pin down that the built schema is named "Challenge" with 33 fields and the same types and flags. For `terms`, both JSON paths should handle an array, an explicit null and an absent key the same way as now. Copying a Challenge with `steps` into a realm should still resolve and reuse step copies through the cache. A detached copy should return null when `currentDepth` exceeds `maxDepth` or the input is null. An object reached twice should yield one shared unmanaged copy, and it should be rebuilt when it is met again at a lower depth.